In getView of NewOffersListAdapter, the row item is read into a local variable named data, the same name as the adapter's data field. The emptiness check reads the field, but the row-binding code reads the local. This confuses readers and needs a comment to explain it. Make the binding code clear at a glance, with rows looking and behaving exactly as they do now.

Right now getView tests the adapter's data field (non-null and not empty). Inside that block it declares a local NewAlertsDataHolder<AlertDetails> called data from getItem(position), and the title, header bar logo and new-dot binding all read that local. The code is correct, but the shadowing is a trap. Someone editing later could easily confuse the list with the item. Two of the three sentences in the comment above the check exist only to warn about this, which tells me the name is the problem.

I'll rename the local to item and update every use: getTitle, getHeaderBarLogo (both the null check and setImageBitmap), and isNew. I could instead write this.data in the condition, but that keeps the shadow in place and only moves the confusion somewhere else. Renaming the local removes it. The comment can then shrink to a note about the placeholder. Behaviour must not change. A null item still skips binding, and a null logo still gets cleared so a recycled row doesn't keep another offer's logo. A test binding a row with a titled, logoed, new item and then recycling it for an item with no logo should show the same title, logo and dot results as before.